Several places in the homework view screen use throwaway names for locals and parameters: lambda parameters called v1 and v2, a View parameter called v2 on the submit handler, and a date string called date1 in the date filter. These names say nothing about what the values are, which makes the code harder to read and review. The same kind of cleanup is going on across other screens. The wanted outcome is clear, descriptive names with no change in behaviour.

In HomeworkViewFragment, the submit dialog wires its cancel text and submit button with lambdas whose parameters are v1 and v2. The only thing these values are is the clicked view, so I'll call both `clicked`. onSubmitClicked takes a View named v2 that its body, as far as I can tell, only checks answerField and calls submitHomework or goes on to its else branch. Naming it `view` fits the View it receives from the click wiring. The date filter loop computes date1 from homework.getAssignedDate() through AppUtil.formatMonthYear and compares it case-insensitively with matchingDate. `assignedDate` describes it, and I'll keep using the getter call that feeds it.

These are local renames only. The lambdas' scope means `clicked` can be used in both without clashing. I need to check that `assignedDate` doesn't shadow a field or another local in that method, and that the else branch of onSubmitClicked doesn't still refer to v2. The same pattern is being applied in other files, such as the dismissDialog helpers and the response-body strings. No test should see a difference. At most, existing tests for submitting, cancelling the dialog, and filtering homework by the selected date should still pass, and the project should compile cleanly.